The artist list adapter's bind method keeps a redundant final copy of the row position only so the click listener can capture it. This adds noise to an already busy method. The click callback should receive the same position and item as now, with simpler code.

In onBindViewHolder, the adapter copies the position parameter into a final local, position1, and the anonymous OnClickListener passes that copy to listener.onArtistSelected together with the bound audio JSONObject. The copy exists only because older Java required captured locals to be declared final. Since position is never reassigned in the method, it is effectively final. I can capture the parameter directly and drop the extra variable. The callback's arguments stay the same: the position this bind was called with, plus the same audio object. The null check on listener and the surrounding try/catch stay as they are.

This relies on the build compiling at Java 8 or higher for effectively-final capture. The project's source and target level probably need a look, since this file alone does not show them. I keep the rest of the method as it is. A test should check that clicking a bound row calls onArtistSelected with that row's bound position and its audio item, and that nothing is called when no listener is set.